The WeChat sign-in result handling is hard to follow. The authorization code is stored in AppConfig under a generic field whose doc only says it is a process-wide string, so nobody can tell what it holds or who writes it. The response-type check compares against a bare 1. Parameter names like xxx and a needless local variable add noise. I want the code to say what it means, with no change in behaviour, so the login flow is easier to maintain.

Today the ERR_OK branch in WXEntryActivity's response handler checks `type == 1` to spot a SendAuth response. It casts to SendAuth.Resp, saves the code through `AppConfig.INSTANCE.setSettingValue(code)`, and then calls `WeChatManager.Companion.onLoginResult` with the code and four nulls. The magic 1 only makes sense because of a comment. I'm switching it to the SDK's `ConstantsAPI.COMMAND_SENDAUTH`, which should probably be 1, but I should check the SDK to be sure the check still accepts the same responses. `settingValue` tells a reader nothing, so I'm renaming the AppConfig property to `wechatAuthCode` and rewriting its doc to say it holds the latest WeChat sign-in code and is empty until one arrives. That is better than just adding a comment here. The code still has to be stored before `onLoginResult` runs, because the existing comment says so.

The rename reaches past this file. Every reader or writer of `settingValue` has to be updated, and I still need to search the project for them. The rest is cosmetic. `toCharset`'s parameter becomes `text`, and I pass `getIntent()` straight to `api.handleIntent` inside the same try/catch. Since behaviour must not change, a test should confirm that a successful SendAuth response stores the code in `AppConfig.wechatAuthCode` before the login callback fires, and that the callback still gets the code with the other fields left null.